The custom texture video view is hard to read and review because its names carry no meaning. Constructor and callback parameters are called paramContext, paramAttributeSet and paramInt, sizes are i and j, and the locals are localLayoutParams and localDisplayMetrics. In the video-fitting code it is easy to mix up the box being fitted into, the video's own size and the layout params. The pause flag's name also does not say what it means. I want every parameter and local to have a descriptive name while the view behaves exactly as it does today, so the sizing rules can be followed and changed safely.

Today the view's three constructors all forward to initView, which builds a TextureView, gives it MATCH_PARENT params with centre gravity, and creates a VideoPlaybackHelper. The sizing method takes the view's current width and height into i and j. In full screen it replaces them with the display metrics, and it raises them to any explicit layout width or height that is larger. It then fits the video to width, to height, or inside the box, applies the height cap, and rewrites the layout params only when the result differs from i and j. The surface callbacks and onSizeChanged also use i and j as their size parameters.

The trouble is naming, not behaviour. In the fitting branches i and j stand for "the box", but they sit next to w and h, which are the raw layout param values, and next to videoWidth and videoHeight, which change as the method runs. The closing comparison of i and j against the video size is really "did the fit differ from the box", and the letters hide that. The comments already speak of a box (fit inside the box, the box it was fitted to), so boxWidth and boxHeight match the wording that is there. For the framework callbacks I use the standard names context, attrs, defStyleAttr, width and height. The locals become textureParams and displayMetrics.

I only rename and do not restructure. The method could be split into helpers, or w and h could get longer names too, but mixing a restructure into this change would make it hard to check that nothing moved. A pure rename can be reviewed line by line and keeps every branch, cast and integer truncation in place. I leave w and h alone. They are short but their meaning is clear from the lines that assign them, and renaming them is not needed to tell them apart from the box.

The main risk in a rename is shadowing or collision. The new width and height parameters in onSizeChanged and the surface callbacks must not hide a field that the bodies mean to use. I need to check that no field with those names exists in this class, and that the bodies keep calling getWidth() and getHeight() where they need the view's size. boxWidth and boxHeight must not clash with the existing layoutParams field, pendingWidth, pendingHeight or maxHeight, and they do not. Renaming pause's parameter from clean to userAction does not affect the override, because Java matches on types and not names. The name should still agree with how the interface declares and documents it, which I still need to look at. The body shown does not read the flag either way.

Nothing outside this class needs to change. Parameter and local names are not part of the compiled interface, and callers pass arguments by position. The log line in onSurfaceTextureSizeChanged keeps the same text and just reads the renamed parameters.

A test should show that sizing is unchanged. It can use the cases the comments already give. A 640x360 video in width 1080 should come out as 1080x607. A 640x360 video fitted inside 1080x1920 should also come out as 1080x607. With a height cap of 400, the 1080x607 result should become 711x400. When both dimensions are WRAP_CONTENT, the natural size should be kept. The test should also check that the layout params are left alone when the fitted size equals the box.